InfoListCache, along with several other classes, publishes events through short, unclear EventBus calls such as `d(...)` instead of the library's normal posting API. Listeners waiting for info-list results, including null or failed ones, should still be notified, and the code should be readable and consistent.

Right now InfoListCache, in both onResponse and onFailure, builds an InfoListEvent and hands it to `EventBus.getDefault().d(event)`. After that it clears the loading flag for the type. On a response it then caches the result under paperKey, but only when the result is non-null with status 1. The call name `d` is unclear. The same pattern turns up elsewhere with `EventBus.a().d(...)`, `EventBus.a().a/c(this)`, and `org.greenrobot.eventbus.c.a().d(...)`. I want every one of these to use the library's standard `getDefault().post`/`register`/`unregister`, so that call sites match and read plainly.

Here I only swap the call and leave its order unchanged. The event still goes out before the flag is cleared. It is sent for every response, null bodies and non-1 statuses included, and on failure it carries a null result, so listeners are never left waiting. Other files need the same swap, plus imports where they're missing. One file currently builds an event but probably never posts it, and that is worth a look. A test should check that one InfoListEvent is posted on success, on a non-1 status, and on failure, and that only status-1 results are written.